In the portrait PTZ screen, ZoomPTZ's second argument is named ptzcmd, and its doc comment calls it ptzcmd as well. It is really the action value sent along with cmd_type. The misleading name makes the zoom helper harder to read and to call correctly. Name it for what it is.

ZoomPTZ(int cmd_type, int ptzcmd) passes its second argument straight to ctrlPTZ(mUserId, mChannel, cmd_type, ptzcmd). It shows a toast with ptz_control_failed if that call returns false, then calls showPoint(cmd_type). Per its doc comment, it also sends a stop command 500 ms later on a background thread, except for 116. The name ptzcmd suggests a second command code sitting beside cmd_type. In fact the value is the action argument of the control call, and the doc comment itself already describes it as "ptzcmd as the action value".

I'll rename the parameter to action and update the doc comment to match. Neither the signature's types nor its behavior change: the value still goes to ctrlPTZ in the same position. Since Java callers pass it by position, they need no edits. Any other helpers in the project that use the same misleading name probably deserve the same treatment for consistency. That belongs to a separate look. Behavior is unchanged, so the existing tests or a quick manual zoom check should be enough.